The popup listener for the comic player's buy and VIP flow does not build against the current player code. It overrides a click method the popup listener interface probably no longer declares. It reads the current chapter as a property and pulls state through a state store with a cast to ComicPlayerState. It also sets popup config flags under `is`-prefixed names. All of these need to match what the project exposes now, so the listener compiles and the VIP-open and coin-unlock popups keep behaving as they do today.

Right now the listener overrides `onClick` from OnPopupClickListener. It reads `chapterState.currentChapter` and gets businessType and permission by casting `fragment.viewModel.stateStore.state.value` to ComicPlayerState. It configures PopupConfig through `isAutoDismiss`, `isDismissOnOutsideTouch` and `isAdjustForKeyboard`. The surrounding player code has moved on. The view model now holds a typed `state` MutableStateFlow of ComicPlayerState. Related call sites already use `getCurrentChapter()` on the state. So these references probably no longer resolve, and the listener fails to compile.

The fix is to follow the names the rest of the player code uses, not to add adapters or keep the old shape. The interface method becomes `onPopupClick`. I should still confirm that this is what OnPopupClickListener declares. I read `fragment.viewModel.state.value` directly. Because the flow is already typed, the cast goes away, and with it the old failure mode where a different state type would throw. The current chapter comes from `getCurrentChapter()`, and the config flags use `autoDismiss`, `dismissOnOutsideTouch` and `adjustForKeyboard`.

Behaviour must stay the same. The VIP branch for viewId 200002 still falls back to permission 0 when the captured state has no current chapter. The coin branch still reads businessType and permission from live state at click time, not from the captured chapterState, and it passes a null permission when there is no chapter. The callbacks and the other config values stay as they are. A test should check both branches with and without a current chapter, and check that the coin popup picks up live state that differs from the captured snapshot.